The text-field callback still checks and sends the push id through the old app object, preference store and push sender. It should use the shared core application's preferences and token sender, so the "already sent" check and the recorded id stay consistent.

When kind is not 0, the callback casts d to Notifier. It then compares v with the "push_sent" string from App.preferences(). If they differ, it launches a PushSender for v through p3.x_2.r on the w3.d_2.h scope. A missing key reads as null, so the first id is always sent. I am keeping that logic as it is and only pointing it at the core types: AppCore.prefs() for the lookup, core.Notifier for the cast, and the core token sender. That sender posts the token and app key to /push/token and writes "push_sent" only after the request returns. A failed request leaves the key unset, so the next callback retries.

Two quick callbacks with the same new id can both pass the check before either write, so the id may be sent twice. This change leaves that as it is. Other callers of Q2.App.preferences() or PushSender probably need the same switch; I still need to look for them. A test should pin down two things. With "push_sent" equal to v, nothing is launched. With it absent or different, a sender carrying v is launched.